Managers reach the shared objects cache in two ways: through a shortcut inherited from their base class, and through the connection. The CRM manager uses the shortcut for its CRM-field listener, for building the default field views and for looking fields up by id. Every manager should reach the cache one way, through the connection, without changing what CRM fields or views the agent sees.

Right now CRMManager calls the inherited getObjectsCache() in three places. The constructor registers a change listener on getCRMFields() that fires crmFieldsChanged(). The default view builder iterates getValues() to make one FieldViewFullValue per field. The viewed-field lookup calls findById for each CRM-related view. The connection already exposes the same cache, and newer code such as CRMRecordManager's campaign field-view loading reads it through getConnection().getObjectsCache(). I want a single access path so that the base-class shortcut can probably be dropped and BaseManager gets thinner. Keeping the shortcut and making it delegate would leave two ways to do the same thing.

In this class the edit is mechanical. Each call becomes getConnection().getObjectsCache() with the same storage and the same method. Listener registration still happens in the constructor, after activeRecordManager is created, so the connection is already set by the super call. The same substitution is needed in SkillManager, AudioFileManager, CampaignManager and any other manager still using the shortcut. Before removing the base method, I still need to search the whole project for remaining callers. A test should pin down that a change to the CRM-field storage still notifies crmFieldsChanged. It should also check that the default views keep field order and names, and that viewed fields resolve by id.